In LoginPinViewModel, sendLogs and syncMeasurementRecords copy networkManager into throwaway locals (activeService, networkService) before calling it. These aliases add no meaning and make readers wonder whether a different service is meant. The calls should use the injected networkManager directly, with behaviour unchanged.

Right now sendLogs assigns networkManager to activeService and then calls checkNetworkAndHandleError on it. syncMeasurementRecords does the same with networkService, and it creates that alias at the top of the coroutine, before it even reads the local records. Both names just point at the same injected dependency. That means there is no switching of services and no capture that changes meaning. I'll remove the locals and call networkManager.checkNetworkAndHandleError directly, keeping the same onError lambdas and log messages. I'm not adding a helper or renaming anything, since the goal is only less noise.

The early-return paths stay as they are. In particular, the empty-records case still returns from the launch before any network check. Because networkManager is presumably an injected property that doesn't change, reading it later rather than earlier doesn't alter behaviour. The same kind of cleanup is happening in other view models.